Input in the game is unreliable. A tap sometimes never reaches the current stage, because it can land between the moment a stage reads the touch state and the moment the frame loop clears it. Key presses, including BACK, can also run at the same time as a stage's per-frame logic. A stage that reports itself as paused also stops getting frames entirely. Quitting or leaving for "more games" does not actually leave the game. Taps, keys and BACK should each reach the stage exactly once, and those exits should close the game once progress is saved.

Today the frame loop takes the Engine.class lock only around `stage.onAction()` and the render. It calls `TouchState.clearFlags()` after releasing that lock. Meanwhile the GameView touch handlers call `TouchState.onTouchEvent` with no lock at all. Key dispatch also runs unlocked: `stage.onResume()`/`stage.onKey()` on BACK and other keys, and the posted case-3 message in `handleMessage`. So a touch that arrives after `onAction` has run but before the clear is wiped without any stage seeing it, and a key handler can change stage state mid-frame.

I want one lock for everything that touches this state, and Engine.class is already the one the loop uses. I'll move `clearFlags()` inside the synchronized block, right after `onAction()`. Read-and-clear then becomes atomic with respect to input. The key path, the case-3 message and both GameView touch paths take the same monitor. I considered a separate lock only for TouchState. That leaves keys racing `onAction`, and nesting two locks invites ordering trouble, so reusing Engine.class is simpler. Calls are short, so holding the lock while a stage handles a key should be fine. Because the loop already renders under the lock, a stage switched from a key handler is picked up cleanly on the next frame.

I'm also dropping the `!stage.isPaused()` guard, so a stage that reports paused still runs `onAction` and clears flags each frame. With the guard in place, flags never got cleared while paused, and a stale touch could fire on resume. Activity pausing is probably governed by `Engine.running` instead, which the test should confirm. I should check whether any stage relies on not receiving `onAction` while `isPaused()` is true. `applySettings` is called on the quit and more-games paths, but it only reapplies anti-aliasing and, with sound off, calls `StageController.endCurrent()`. It should call `exit()` instead; I need to check its callers to make sure none expects the old behaviour. Separately, callers with float coordinates need a float `drawImage` overload that forwards to `drawBitmap`.

A Robolectric test should check several things. Frames advance and draw a non-blank back buffer. A tap on the menu play button reaches ModeSelectStage. Frames stop while the activity is paused and resume afterwards. BACK on the main menu opens QuitStage, and tapping its no button returns home with the expected stage index. Missing assets yield distinct placeholder bitmaps and silent sound clips.